The fields and getters of InvoiceObj have misleading names. Retailer id, order status and order date live in things called mDateVerification, mTimeVerification and mVeriType, so readers rely on doc comments to know what each holds. Rename them to say what they actually are.

The constructor takes retailerId, status and date. It stores them in fields named mDateVerification, mTimeVerification and mVeriType, which reach callers through getmDateVerification, getmTimeVerification and getmVeriType. The names look left over from some verification model and have nothing to do with invoices. Only the comments ("The retailer id.", "The order status...", "The order date.") explain them. I'll rename the fields to retailerId, status and date to match the constructor parameters, and the getters to getRetailerId, getStatus and getDate. Once the names say it, the retailer id and date comments add nothing, so I'll drop them. The status comment still lists the expected values, so I'll keep it. The constructor still takes reward and time and ignores them. I'm leaving that alone to keep the signature stable.

This is a pure rename, and every caller has to switch to the new getter names. In VerificationAdapter, the onBind code uses all three: "Order from", "Date :" and the Approved/Pending/Rejected equalsIgnoreCase checks. The rest of the project probably still needs a search for other callers. A test should check that each getter returns the matching constructor argument. That would catch any mix-up between status and date.